The parameter for native single sign-on providers in the community registration URL method is misspelled as "nativeSingleSingOnProviders" in both the module interface and its implementation. It should read "nativeSingleSignOnProviders", so the public API is spelled correctly and callers who use named arguments see a proper name.

Right now `getRegistrationUrl` in `CommunityUserApi` takes a `nativeSingleSingOnProviders` set. When that set is non-null and non-empty, it adds `enableSso`, `signOnNative` (the providers' `mRawValue`s joined with commas) and a fixed `signOnSort`. The misspelling sits in the `CommunityUserModule` interface and in the override, so both need the same rename. If I rename only the implementation, Kotlin warns about mismatched parameter names, and named-argument calls resolve against whichever declared type is in use. Keeping the two names the same avoids that.

This is purely a rename. The null/empty check, the query parameters and the sort order stay the same. In Kotlin the parameter name is part of the source API for named arguments, so I still need to look for callers or tests that pass `nativeSingleSingOnProviders =` by name and update them. Positional callers are not affected. A test should check that passing providers by the new name still produces the same `signOnNative` value, and that an empty or null set still leaves out the SSO parameters.